Two picture flows in the web pages go wrong. After a picture is picked from the gallery for a page, choosing "拍照" next can hand the camera the picked picture's file as its output, so the photo may overwrite the user's own picture. On the multi-picture screen, a picked file that does not decode as an image may still be carried along, so the list handed to the picture viewer may hold it or point at the wrong picture. The camera should always write to its own file, and broken pictures should be dropped quietly, leaving only the good ones in the grid and the viewer.

The single-picture test already covers picking from the gallery: the app answers with ACTION_PICK and the callback gets a JPEG. What it does not cover is what comes after. The app probably keeps one output Uri for both gallery and camera, so a later capture may still point at the file the user picked. I will extend the test. After the pick, the page asks again, "拍照" is chosen, and the capture intent is read from the next started activity for result. Its MediaStore.EXTRA_OUTPUT must equal CropHelper.buildUri(). That pins the camera to the app's own file, whatever was picked before.

For the grid, the test currently feeds two good pictures and checks only that the viewer JSON contains "index:1,url:0". That is too loose to notice a stray entry in the pics list. Robolectric's ShadowBitmapFactory decodes anything by default, so a broken file never looks broken there. I will call setAllowInvalidImageData(false) so decoding fails as it would on a device. Then I write a small file holding "no picture" into the external files dir and put it between a.jpg and b.jpg in the picked beans.

The expected grid count stays at 3. That is probably the two good thumbnails plus the add tile, since cell 2 still has its delete button GONE. So a broken picture must add no cell. The production side probably needs to test each picked file by decoding it, or checking its bounds, before adding it to the adapter and the path list. I still need to look at whether it should also skip files that are missing. Dropping the file silently matches "none for the broken one". Showing an error is not asked for.

The viewer assertion becomes an exact string. It is built from picked.get(0).path and picked.get(2).path, each followed by a comma, then index:1 and url:0. This fixes the order, excludes the broken path, and keeps the trailing-comma format the viewer already parses. The index still refers to the tapped cell 1, which is b.jpg once the broken entry is gone. If the filtering kept the broken path in the JSON but not in the grid, the index would point at the wrong picture, and the exact match would catch that.

The later deletion check, which expects 2 cells after deleting the first, should still hold with the broken file filtered out. The shadow setting is global, so I need to check whether it is reset between tests. Other tests may depend on lenient decoding.